The feed screen's view model no longer builds. Several of its references don't match the project as it is now: repository helpers and the city-code matcher are imported from places where they don't exist, the media-cache and feed-cache classes have moved, the per-tab state stores its error text under a different field name, and the "is this saved location empty" check is written in a form that doesn't compile. I want the view model to compile against the current data layer and keep working exactly as it does now: same loading, refreshing, topic and error-message behaviour.

Right now the view model imports `matchCityCode` straight from the repository package. It pulls `MediaCacheManager`, `FeedCacheStore` and `MediaPreferenceManager` from `media` and `storage`. When it updates tab state, it writes failure text with `copy(error = ...)` in load-more, topic loading and refresh. The profile-location fast path filters with `takeIf { !it.isEmpty }`, treating `isEmpty` as a property. Each of these is a compile error against the current project, so nothing in the class builds, even though the logic is fine.

The causes vary. The paging, stats, like and favourite helpers (`fetchTab`, `fetchPostStats`, `likePost`, `unlikePost`, `addPostFavorite`, `removePostFavorite`) are top-level extension functions on `FeedRepository` in `com.cyrovia.app.data.repository`. Because they are extensions and not members, each one needs its own import. The city-code matcher is reachable as `findMatchingRegion` on `AppLogger` in that package. The name is unclear for what it does, but it is where the matching lives. The cache types sit in `media2` and `app.cache3` under other names. The tab content's error field is probably `errorMessage` now. `isEmpty` on the location is a function, and `UserLocationResolver` already calls it with parentheses.

I'll use import aliases (`findMatchingRegion as matchCityCode`, `MediaCache as MediaCacheManager`, `FeedCacheRepository as FeedCacheStore`, `HashUtils as MediaPreferenceManager`) rather than renaming every call site in the body. The other option the code suggests is to rewrite each use under the new names. That spreads a mechanical rename across constructor parameters and many methods, and makes it harder to check that no behaviour moved. Aliasing keeps the body as it is, so the only real edits are the field rename and the `isEmpty()` call. The catch is that an alias only fixes the name. I still need to check that `findMatchingRegion` takes the arguments `resolveCityCode` passes, and returns what it expects. The same goes for `HashUtils`: whatever the view model calls on `MediaPreferenceManager` has to exist there, which is the least obvious of the aliases.

The behaviour that has to stay the same is as follows. Load-more returns early while `isLoadingMore` is set, and otherwise clears the error when it starts. On failure it shows `throwable.message` or the fixed Chinese fallback. Topic loading writes into the tab named by `topic.tabParam`, which is `FeedTab.RECOMMEND` for every current `TopicFilter`, and not into a separate topic slot. A silent refresh leaves the indicator and the error alone on start and on failure, but still replaces posts and cursor on success. The profile location reads `currentUser.value` first, falls back to `fetchCurrentUser()`, and treats an empty location as absent. That differs from how `UserLocationResolver` now reads `currentUser`: it also falls back to `fetchCurrentUser()` when the in-memory location is empty, whereas here the fallback happens only when that location is null.

Other places may need a look. Anything else that reads the tab's error field, most likely the feed composables, has to read `errorMessage` too. Any leftover import of the old `media` or `storage` packages elsewhere would fail the same way. I'll also confirm that `normalizeMediaUrlForItem` in `support` still matches how the view model calls it, now that it takes a nullable string and returns null for non-http values.

Tests should cover these points. A failed load-more sets `isLoadingMore` false and `errorMessage` to the exception text, or to the fallback when the message is null. A non-silent refresh failure clears `isRefreshing` and sets `errorMessage`, and a silent failure changes nothing. A topic load marks, then fills or errors, the `RECOMMEND` tab. A user whose saved location is empty gets no profile city code, while a non-empty location goes through the matcher. Beyond that, the real check is simply that the module compiles.